Many callbacks, including every branch of the action dispatcher in `MultiActionFunction`, end by returning `g4.o_2.a` as their "no result" value. It is unclear what that name means without looking it up, so these returns are hard to read and hard to search for. I want every such callback to return Kotlin's own `kotlin.Unit.INSTANCE` directly, so the intent is obvious at a glance. Behaviour must not change: every branch should perform the same side effects and return the same value as today.

`MultiActionFunction` implements `u4.a_2` and switches on a kind value. There are numbered cases from 0 through 21, plus a default that catches everything else, including negative values and values above 21. Most branches do one thing: they set a state holder, navigate, forward to a `u4.c_2`, `u4.e_2` or `u4.f_2` callback, start the dialer, or build and start a share chooser. Every branch then returns `g4.o_2.a`. The same return appears in many other small callback classes. Coroutine bodies such as `HymnLoader` and `ParishSearch` also pass it into `r(...)` when started from `k`.

The type of that value is not in doubt. `NoteSaveAction` assigns `g4.o_2.a` to a local declared as `kotlin.Unit`, so the field is typed as Unit. The problem is readability. The name `g4.o_2.a` says nothing, so a reader has to look it up to learn that the method just returns Unit. Using the standard singleton makes the "nothing to return" intent explicit and easy to grep for.

I could pull the value into a local constant in each class, or add a static import, and keep the short form. I prefer writing `kotlin.Unit.INSTANCE` at each return. It is the form most readers already recognise, it needs no extra declaration, and it brings this file in line with the other callback classes I am changing at the same time. Those include `PinSubmitAction`, `DeferredAction`, `StateSetter`, the composable wrappers, and the coroutine `k` methods. Half-converting would leave two spellings of the same thing side by side.

The one thing I still need to check is that `g4.o_2.a` really holds `Unit.INSTANCE` and not some other object of type Unit. Unit is a singleton, so I expect them to be the same reference. If they were not, any caller that compares by identity could behave differently, so I will look at how `g4.o_2` initialises the field before relying on this.

Within the dispatcher, the control flow must stay exactly as it is. Case 9 wraps its work in a try/catch that reports to `z6.a`, then returns after the catch. That return should still run whether or not the dialer call throws. The share branches (7, 12, 14, 16, 17) build text and call `startActivity` before returning. The return value is the last statement, so swapping it cannot reorder the side effects. The default branch also keeps its cast of `target` to `ConnectionState`. The other related classes need the same substitution, including the `NoteSaveAction` local and the coroutine `r(...)` arguments. Once every use is converted, I should search for remaining references to `g4.o_2.a` before deciding anything about `g4.o_2` itself.

A test should call the dispatcher for a range of kinds: a plain setter case such as 3, the try/catch case 9, a share case with a stub context, and an out-of-range kind that reaches the default. It should assert that each result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm the side effects still happen, for example that the `V_2` state receives the expected value. A similar identity check on a couple of the standalone callbacks, such as `StateSetter.n`, would cover the other classes.